Tests that exercise filters on the camera screen leak state into one another. When a test ends, any downloads still running for the previous "process" keep going on their own threads. Those threads keep resolving the download singleton, so they can end up touching the next test's fresh instance. The list of built-in filter assets also survives between tests, so a later test sees filters as already known or present when its own storage holds none. Each test should start like a new process: no downloads in flight and built-in filters read fresh.

The reset helper stands in for a process restart by nulling static singletons: OkDownload's singleton, PrefsManager, AdConfig, HttpClient, FilterManager, the FileProvider cache and others. For OkDownload, nulling the field is not enough. Download tasks already on the dispatcher's executor keep running, and they call OkDownload.with() up to their last step. Once the field is null, they would build or pick up a new singleton belonging to the next test. FilterAssetMgr is not reset at all. Its static mMgr keeps whatever built-in filter state the previous test loaded, while each test has its own storage folders with no filters on disk.

Before nulling the field, I read the current OkDownload singleton and, if it exists, call cancelAll on its download dispatcher. Cancelling alone does not stop threads that are mid-step, so I also read the dispatcher's executorService and poll getActiveCount. I park 10 ms at a time for at most 500 rounds, which keeps a wedged thread from hanging the suite. The field is read by reflection, which probably needs checking against the library version in use. A null pool just skips the wait. Only after that do I clear the singleton. I could instead shut down the executor, but the dispatcher may still be used while threads finish, so waiting for it to drain is gentler. Separately, I set FilterAssetMgr.mMgr to null so the built-in list is rebuilt per test.

The new camera tests should pin down that this holds. A swipe onto a built-in filter that is not on disk downloads its pack and puts it on the recorder. The home filter card selects its served filter. Both rely on a clean download state and a clean filter list.